When a user starts a new product search while an earlier one is still loading, the earlier response can arrive late and land in the new result list. It can also close the popups that belong to the new request. Results for a search that has been replaced should be dropped, so the screen only shows the current search.

Right now ProductSearchCallback.onResult acts on whatever it receives. When the first page carries label IDs it starts the airport lookup and leaves the popups open until that callback runs. Otherwise it goes on to fill the fragment's list. Nothing ties a response to the search that sent it. A slow answer from an older search is therefore handled as if it were current, and it can mix stale products into the new results. A new search attaches a fresh product list to fragment.resultCallback, so that list identity works as a generation marker. I capture getProductList() in the constructor, when the request starts. In onResult I return early if the fragment now holds a different list. I compare by reference, not by content, because two searches can return equal data.

The follow-up callbacks need the same guard. FallbackCallback and ProductSearchAirTicketCallback both dismiss popups and append rows through this callback, so each checks callback.requestList before doing anything. The sibling list callbacks in the other fragments get the same treatment. A test should fire two searches and answer the first one last. The list should then hold only the second search's products, and the late answer should not dismiss the loading popup. The test should also cover a late airport answer.